Some getSharedPreferences calls pass bare integer modes, such as 4 in the update handler and 0 in the service prefs helper. A reader has to look up what these numbers mean. They should name their mode plainly so the code reads clearly, and behaviour must not change.

In UpdateHandler's case 3 branch, the code reads "show_date" from the "update_pre" preferences. It opens them with the literal 4, and a comment explains that 4 is MODE_MULTI_PROCESS. It then compares the stored value with today's date in yyyy-MM-dd form, and requests updated app info only when they differ. The magic number works, but it needs the comment to make sense. A similar literal 0 in CalvatixServicePrefs.getPrefs is MODE_PRIVATE. Since I'm touching these anyway, I'll replace the numbers with the named Context constants rather than adding more comments. That needs an android.content.Context import in UpdateHandler.

The constants have the same values, so behaviour stays identical. MODE_MULTI_PROCESS is deprecated, and the compiler may now warn about that. I won't change the mode itself, because that would be a behavioural change beyond this cleanup. Other call sites with literal modes probably exist and need a look. No new test is needed beyond confirming that the date gate still works.